The slide layout gives callers no way to find out whether its menu is closed, being dragged, or fully open, and it can only be closed by snapping straight back. Other code needs to query that state and close an open slide with a brief animation rather than a jump.

The layout scrolls horizontally to show its menu. I can see a helper that calls scrollTo(menuWidth(), 0), and there is a dragging flag, but no public way to read where the slide stands. Callers have to poke at getScrollX themselves or keep their own copy of the state. I plan to derive the state from the scroll position. Zero means closed. A position at or beyond menuWidth() while no drag is in progress means open. Anything else counts as part open, and that includes a full-width position reached mid-drag. Deriving it this way keeps the state from drifting out of sync with the view. A negative scroll is odd: it would report as part open, so I need to check whether the drag code ever allows one.

To close, I'll animate the scrollX property from its current value down to 0 with an ObjectAnimator for 200 ms. This works because View already exposes setScrollX, so I don't need a Scroller or a computeScroll override. The callers that need it, probably list adapters or the host activity, still need wiring, and I should look at how the animation interacts with touch handling that starts while it is running. A test should pin down all three state values, with and without dragging, and check that the smooth close ends at a scroll of 0.